The statistics screen crashes when it comes back after the app's process was stopped: the saved state no longer holds the statistics model. Also, destroyed statistics screens stay registered with the model updater, so they keep receiving meter updates. The screen should restore cleanly and stop listening once gone.

Right now onCreate in FragmentStatistics only checks that savedInstanceState is non-null before casting its "statisticsModel" entry and calling setObserver on it. After the process is ended and the state comes back through a parcel, the bundle exists but that entry is probably absent, so the model is null and setObserver fails. I'll guard on the entry itself. When it is missing, the flow falls through to building a fresh model, as it already does with no state at all. A test should run the saved state through a parcel round trip, recreate the fragment and check that it shows a model without crashing.

The other gap is that the model registers itself with ModelUpdaterSingleton and never deregisters. Each destroyed fragment leaves a listener behind that still gets the currentMeter broadcasts. I'm adding unregisterListener to the singleton and calling it from onDestroy with statisticsModel. FragmentDisaggregated needs the same. The real-time and settings models also run polling threads, so they get a stop method that clears the thread and removes the listener.